The API-level checks in the package-added receiver registration use bare numbers: 33 for the SDK gate, and 2 for the export flag with a comment explaining that it means exported. This is hard to read and easy to get wrong. It should use the platform's named version and flag constants instead, with the same behaviour, consistent with the rest of the codebase.

Right now the code building the IntentFilter for "package" schemes registers a PackageAddedReceiver. It compares Build.VERSION.SDK_INT against 33. When that holds, it calls the three-argument registerReceiver with a ternary that picks 0 below 33 and 2 otherwise. Otherwise it falls back to the two-argument form. Inside that branch the ternary always picks 2, and a comment has to explain that 2 is Context.RECEIVER_EXPORTED. I want Build.VERSION_CODES.TIRAMISU for the gate and Context.RECEIVER_EXPORTED for the flag so the comment can shrink. This matches the same cleanup across the notification, back-callback and window-metrics code.

I keep the redundant ternary as it is so the behaviour stays exactly the same. Collapsing it would be a separate decision. Context has to be imported in this file if it is not already, and that still needs a look. A test should confirm that on API 33 and above the receiver is registered with the exported flag, and on older releases through the two-argument call.